In `ConnectionCallbacks.onOpened`, the locals that copy the callback's fields have names like `s`, `s2` and `map`. These hide which value is which when they are passed to `ConditionalPropertyTask`. The names should match the fields they copy, so a swapped argument is easy to spot. Behaviour must not change.

Right now `onOpened` copies `secondValue`, `extras`, `activity` and `firstValue` into locals. It then posts a new `ConditionalPropertyTask` through `activity.runOnUiThread` and calls `super.onOpened(bundle)`. The locals `s`, `s2` and `map` give no sign that `s` goes in the first string position and `s2` in the second. In the task's kind-4 constructor those two parameters are also just `string2` and `string3`. I am naming the locals after their fields, which makes the call read firstValue, secondValue, extras. I am giving the constructor parameters the same names, and tidying the `sSLSocket`-style names in that class, so the naming stays consistent across both.

I could drop the locals and pass the fields directly. I am keeping the snapshot so the evaluation order stays exactly as it is. The comment about `runOnUiThread` timing stays too. This is a rename only: the argument order, the types and the `super.onOpened` call do not change. A test should check that the task receives the first and second values in the same positions as before.